The application class checks screen on/off broadcasts against hard-coded action strings and calls the job manager through its fully qualified class name. This makes the code noisy and inconsistent with the rest of the codebase, which is being tidied to use imports and platform constants. Behavior must stay exactly the same.

In `DrinkApplication`, the screen receiver compares `intent.getAction()` against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Meanwhile the filter registration much further down already uses `Intent.ACTION_SCREEN_OFF`. Switching the comparisons to `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` makes the check match what the filter subscribes to, and removes the chance of a typo. The constants hold the same values as the literals, so `screenOn` flips and the "water_screen" logs fire as before. I keep the constant-first `equals` form so a null action still falls through to neither branch.

The job setup is written as `com.evernote.android.job.JobManager.create(this)` inline. I import `JobManager` and use the short name instead, the same tidy-up being applied to `AppCompatActivity` and `AlertDialog` in the dialog and daily-norm activities. Before adding the import I'll check that nothing else in this class is already named `JobManager`, since that would clash. No behavior changes, so a successful compile is the main check. A test sending SCREEN_ON and SCREEN_OFF broadcasts should still toggle `screenOn`.